On the help-goods description item there are two problems. The struck-through "old price" label shows the item's current price instead of its original sales price, so shoppers see the wrong strikethrough figure. Also, tapping to view the region restriction crashes when the item has no region set. The old price label should show the original price, and the region notice should open without crashing.

In the binding code I set the old price from the item's sales price, rounded to two decimals with NumberFormatUtils.onBigDecimal and stored via setOldPrice. I then call holder.setText on R.id.oldPrice with the raw sales price. But right after that I fetch the same TextView and overwrite its text with item.getPrice(), which is the current price. The strikethrough therefore lands on the wrong number. The fix is to set the view's text from item.getOldPrice(), the formatted value I just stored. I'm assuming getOldPrice returns a String, since setOldPrice takes the formatter's result; that still needs a check. The earlier holder.setText call becomes redundant, but it is harmless, so I leave it.

In the region dialog, the string concatenation turns a null region into the word "null", and region.length() then throws a NullPointerException. I map a null region to an empty string first and use that same value for both the text and the span end. That keeps the offset-10 span matching the prefix comment and gives a zero-length span when there is no region. Tests should check that the old-price view shows the formatted sales price with the strikethrough flag, and that a null region opens the dialog reading "该乐享商品活动仅对：等地区开放。" without an exception.